The remove-recinto tool and the add-recinto tool each carry their own copy of the loop that finds and removes the first pending recinto whose geometry touches the current selection. Having two copies means a fix to one can miss the other. They should share a single routine with the same behaviour.

In EliminarRecintoTool, each pass of the merge loop walks recintosPendientes with an explicit Iterator. It stops at the first Feature whose geometry intersects recintosSelectionGeom, removes that Feature from the list and keeps it in featureRecintoSeleccionado. If none intersects, the variable stays null. AnyadirRecintoTool has the same block almost word for word. I'm moving it into one method on the application context, extraeRecintoContiguo(Geometry, List), which both tools already reach through appContext. The method returns as soon as it finds a match, which gives the same result as the old flag-guarded loop.

The contract has to stay exact. Only the first match is taken and removed from the caller's list, later candidates are left alone, and null comes back when nothing touches. The outer loop depends on that null to handle non-contiguous recintos, so a test should cover an empty list, no intersection, and two intersecting candidates where only the first is removed.